The EvvoTo detail screen gets at the swept-route overlay and the route marker layer by calling unrelated overlay methods (resetRouteDisplay, showSpotPinCallout) and casting whatever they return. When the detail map is set up, the swept icon should be hidden by reaching that overlay directly. When leaving, the drive-recorder impact markers should be removed the same way, with no casts that depend on side-effecting calls.

Right now the detail view model calls currentState.overlays.resetRouteDisplay() and casts the result to SweptRouteOverlay just to hide sweptIcon. On the way back it calls showSpotPinCallout() and casts the result to RouteMarkerLayer to remove DRIVE_RECORDER_IMPACT markers. Both calls are named for actions, so they probably do more than hand back the object. Each cast also throws if the returned type ever changes. The other view models are moving to currentState.mapApis (the impact view model already reads mapApis.routeMarkerLayer), so I'll do the same here. I'll use mapApis.sweptRouteOverlay and mapApis.routeMarkerLayer, which are typed accessors and need no cast. I'm not using mapApis.markerApi plus a cast the way some callers do, because the typed property is clearer.

Edge case: if resetRouteDisplay() really did reset the route display, dropping that call may change what the map shows, so I need to check what it did. A test should confirm that entering the detail map hides the swept icon. It should also confirm that leaving removes only the impact-type markers.